The main screen is written against classes and members with short, unclear names: the base activity, the drawer toggle, the dialog builder and its parameter fields. It is hard to read and fragile to maintain, and the settings dialogs share the same problem. I want it to use the ordinary AndroidX API by name, with the reset, stop-and-exit and rate-this-app dialogs, the navigation drawer and the toolbar all behaving as they do now. There is also a bug: a theme chosen in settings does not show on the main screen when the user returns to it. It should.

Today MainActivity extends a class called `m` and sets up its toolbar through `a(toolbar)`. It builds the drawer toggle as `c_2`, registers it with `drawer.a(toggle)`, and closes the drawer with `drawer.a(GravityCompat.START)`. Its dialogs come from `l.a_2` and are configured by writing straight into an `AlertController.b_2` params object through fields such as `f`, `i`, `k`, `l`, `n` and `r`. The names don't say what anything does. I can only read the intent from the values assigned: title text, positive text and listener, negative text with a null listener, and cancelable false. So every part of this screen depends on members whose meaning has to be worked out each time.

The drawer block shows the problem most clearly. After creating the toggle, the code hand-copies a sync routine. It sets the indicator position from whether the start drawer is open, picks the open or close description, logs the "DrawerToggle may not show up" warning once, and pushes the indicator to the toolbar. That is exactly what `ActionBarDrawerToggle.syncState()` does. I'll replace the whole block with that one call on a real `ActionBarDrawerToggle`, use `addDrawerListener` to register it, use `closeDrawer` to close the drawer, and make the activity an `AppCompatActivity` that calls `setSupportActionBar`. Keeping the hand-copied sync would leave me tied to the toggle's private fields for no gain.

For the dialogs I'm mapping each params field to the matching `AlertDialog.Builder` call, not keeping a shim over the old field layout. The reset and stop-and-exit dialogs become `setTitle`, `setPositiveButton` with the existing listener, `setNegativeButton` with null, then `show()`. The button roles in the rate dialog matter. The old `c(...)`, `a(...)` and `b(...)` calls map to positive (rate now), neutral (later) and negative (never). Mixing them up would move buttons and change which preference path runs. The layout goes through `setView` and the cancel flag through `setCancelable(false)`. The old code also set `y` to 0 and `E` to false. I read these as the view-spacing defaults that a plain `setView` already implies, but I should check the dialog's padding on a device.

One ordering change: the custom title was pushed into the already-created dialog through `dialog.d.a(view)`. I'll call `builder.setCustomTitle(view)` before `create()`. That view comes from the activity's own `findViewById(R.id.title_love_this_app)`. Whether it is non-null and has no parent at this point still needs a look, because attaching a view that already has a parent would fail. This doesn't change the lookup, only when it is applied.

The theme bug is separate. `onResume` calls `applyDefaultTheme()` and `applyTheme()`, but views that are already inflated keep their old styling, so a theme picked in settings doesn't appear. I'll check `SettingsActivity.themeChanged` there. I have to clear it before calling `recreate()`, otherwise the rebuilt activity would see the flag again and loop. `recreate()` is only scheduled, so the rest of `onResume`, including the paused-thread restart, still runs once before the rebuild. That probably does no harm, but it's worth confirming that threads aren't started twice. The settings listeners for reset, delete history, notification importance and status bar icon need the same builder conversion. The importance dialog should read its selection through `getListView().getCheckedItemPosition()`.

Tests should check that the reset and exit dialogs show the right title and Yes/No, and that only Yes acts. The rate dialog should not be cancelable, and its rate/later/never choices should land on the positive, neutral and negative slots. Selecting a drawer item should close the drawer. Returning from settings after a theme change should recreate the screen exactly once, and a plain return should not recreate it.